The plist parser fails on an array nested directly inside another array. It assumes every nested array sits in a dictionary, so a plist with arrays of arrays cannot be loaded. Such input should parse, with the inner array becoming an element of the outer list.

When PlistParser meets an array start while already inside the plist, it peeks at the top of the stack and casts it to a HashMap. It then pushes a new list and stores it under currentKey. If the top of the stack is an array instead, because one array holds another, that cast fails and parsing stops. The comment states the false assumption outright: that a nested array must sit directly inside a dict.

The fix is to check what the peeked container is. If it is an ArrayList, I add the new list to it. Otherwise I keep the dict path, putting the list under currentKey. The outer lists are created as ArrayList, so the instanceof check matches them. currentKey only matters in the dict case, and a stale key is harmless when the parent is a list. Other element handlers, such as dict starts and scalar values, probably make the same dict-only assumption and still need a look. A test should parse an array of arrays and an array inside a dict, then check the nesting and order of both.